The contact-picker and emergency-contact code in CheckAmountActivity has redundant conversions: an empty string is concatenated before a JSON array's text, and toString() is called on values that are already strings before they are trimmed. These add noise and need explanatory comments. The code should read plainly, with behaviour unchanged: same JSON text, same phone-number cleanup. The same cleanup should go into the sibling contact activity.

Right now detailed_information is built as "" plus jsonArray.toString(), with a comment explaining that the prefix changes nothing. In the two picker branches, contacts[1].toString() is called on an element of the String[] returned by getPhoneContacts. That call just returns the same string, so it does nothing. Both are leftovers that make a reader stop and wonder whether some conversion matters. I'm assigning jsonArray.toString() directly and dropping the comment, since it only explains the no-op. I'm also calling trim() straight on contacts[1]. The space and hyphen stripping stays as it is, along with its comments. A leading "+" is still kept, and the second slot still does the cleanup in two steps.

One edge case: if contacts[1] were null, the old toString() call would already have thrown. Dropping it changes nothing there. CommonContactActivity has the same three spots, so I'm making the same edits there. A test should confirm that "138-0000 0000" still becomes "13800000000" in both slots, and that the string passed to initlines equals the array's JSON text.